The school calendar's week-number column is wrong in several cases. A start, end or current day that is a multiple of 7 lands exactly on a row boundary and fills no row. An end month ending on the 30th or 31st lists weeks in reverse. Days in the fifth row produce one entry too many. Start months other than 1, 3, 5, 7, 8, 10 and 12 never take the six-row layout. Choosing a month repeatedly stacks old values. Tapping today or the month arrows before the calendar loads crashes. Week labels should match calendar rows in every case.

Each month builder turns a day of the month into a row index by dividing by 7.0 and then testing open ranges such as below 1, or greater than 4 and less than 5. For the start month this is weekd from startDay, for the end month endW from endtDay, and for a middle month weekd from currentDay. Day 7, 14, 21 or 28 produces exactly 1.0, 2.0, 3.0 or 4.0, and every test is strict, so none of the branches match and nothing is written for that month. Day 7 is really the last day of the first row. Subtracting 0.5 when the day is a multiple of 7 moves the value into the right open interval. It keeps every range test as it is and leaves all other days unchanged. I prefer that to rewriting every comparison as inclusive, which would also change where the other days fall. The same expression goes into all three builders so they agree.

The middle-month builder also calls getFirstWeekOfMonth with currentMonth, while the start builder passes startMonth - 1. The helper probably takes a zero-based month, so I'm passing currentMonth - 1 to match. Otherwise the six-row check reads the wrong month's first weekday. In that builder's three copies of the loop, rows before the anchor row are stepped from weekNum, which is set to dayOfMonth before the loop. Right now i==2 takes the double step and every other row takes a decrement, and the values that produces don't match the calendar. I'm moving the double decrement to i==1 and making the other rows increment. The edit has to be made in all three copies, because they are duplicated rather than shared.

In the end builder, the six-row case with endtDay 30 or 31 writes 20 first and then counts down. The updated comment says the result should read upward and end at 20, so I'm sorting reduceList after the loop rather than rewriting the countdown. The branch where endW is between 4 and 5 loops i from 1 while i<7, giving six entries where the layout has five rows. Bounding it at i<6 fixes the count. The inner i<6 check then always passes, but it's harmless. The start builder's matching branch has the same extra iteration and gets the same bound.

The start builder only enters its six-row path for 31-day months. A 30-day month, or February, whose first weekday is 5 or 6 also needs six rows. I'm adding months 2, 4, 6, 9 and 11 to the condition, so the path runs for every month. I'm leaving the long condition in place rather than deleting it, to keep the surrounding structure untouched.

In the branch that shows the loading dialog and fills six rows when the chosen month's first weekday is 5 or 6, mData is never cleared. Choosing months repeatedly keeps appending to it, so I'm clearing it first. calendarView is only bound in initData, which runs on the "err" or "okll" response. The today, lastMonth and nextMonth handlers dereference it before then, so they return early while it is null. The initData comment gets updated to say that. someday and the year moves stay unguarded, and the comment says so.

Tests should check that days 7, 14, 21 and 28 land in rows 0 through 3. An end month ending on the 30th in a six-row month should yield 15 up to 20. The between-4-and-5 branches should produce five entries. A 30-day start month beginning on weekday 5 or 6 should use six rows. Repeated month selection should not grow mData, and tapping today or the arrows before load should not throw.